The quick-disposal tests press the "make quick disposal" button through a shortcut that skips the way a finger actually touches the screen. The tests should press it the way a user does, so that a button that only reacts to real touches, or ignores them, fails the tests.

Today both quick-disposal flows in JobQuickDisposalsTest finish with `click(R.id.make_quick_disposal_button)`. That helper probably fires the click listener directly. It would pass even if the button, as a user sees it, never responds to a touch, for example because it stays disabled or handles touch events itself. The sibling tests are moving the same way. The disposal-point spotting flow now taps `lock_in_location_button`, and several tests now check that the finish and spot buttons start out disabled. So I want the quick-disposal button pressed through a touch as well.

I am replacing both calls with `findViewById<View>(R.id.make_quick_disposal_button).tap()` and leaving the rest of each flow untouched: photo, camera answer, material selection, then the posted `quickDisposalSessions` document. This file needs an `android.view.View` import if it lacks one. I also need to confirm that the shared `tap` helper exists. The second test still has to show that `materials` is `["paper"]` after the tap, which proves the touch really reached the handler.